Several script ops push values from state the script has open: an int array element, a byte by index, a sprite id by index, an on/off state as 1 or 0, and a player flag. Scripts have nowhere to hold that state today, so these ops cannot read it. Give each op its source.

Right now ScriptContext keeps per-script state such as the definition registry the script opened last. It has no slot for the int array NewsFetcher.pushArrayElement indexes, the byte array PathSender.pushByteArrayValue reads, the sprite set PathSender.pushSpriteId indexes, the on/off state ModelAction.pushBoolVarState pushes, or the player record ModelAction.pushPlayerFlag pushes. I'll add one package-private field per source, null until a script opens one. I'll follow how registry is held rather than sharing a single untyped field, so each op reads its own typed value. The small holder types are separate files.

Since each field is null until opened, the ops probably need to decide what to do when there is none; I still need to check that. The sprite ids are stored encoded, so pushSpriteId has to multiply by 1902746973 on read. A test should open each source and check the pushed value, including an encoded sprite id that round-trips to the original.